When a customer rates a surprise bag order from the order screen, nothing follows on from the rating except a reload of the order. The screen that opened the order never learns the rating or which order it was for. A customer who reports that the food was not fresh gets no route to help. A customer who gives the top rating is never asked to review the app.

After a rating, the order screen should pass the order id and rating back to its caller. It should then open the support chatbot for not-fresh food, or ask happy customers for an app store review.

Today `onActivityResult` in `SurpriseBagOrderActivity` handles only request code 128, which is the rating screen's answer, by calling `viewModel.loadOrder()`. The data intent is never read, so the rating, the order id and any not-fresh flag are thrown away. Whatever started this screen gets no result. My plan is to read "ORDER_RATING", "orderId" and "FOOD_NOT_FRESH" from the returned intent. I then call `setResult(128, …)` with the order id and the rating, so the caller sees what happened. I keep the reload as the first step.

The in-app review flow needs a request to be granted before the flow can be launched. Asking for it only after a 5 arrives would add a wait and probably miss the moment. So I request it once in `onCreate`, through a lazily built `RatingPrompter`, and keep a successful result in a `ratingRequest` property. That property has a private setter but stays readable, so a test can wait on it. If the request fails or is still pending, a top rating simply shows no prompt, which is acceptable. The branches are exclusive: not-fresh food opens `showChatbotSheet` even if the rating is 5, because asking an unhappy customer for a store review would be wrong. A missing data intent gives a null rating, and the result still goes out with nulls. I should check that callers cope with that. I also need to check that the rating screen really puts these extras on its result intent under these names.

The test opens a redeemed order and waits until `ratingRequest` is set. It then feeds a result with request code 128 and rating 5, and asserts that the screen's result code is 128 and that the result intent carries rating 5. A second case could check that the chatbot sheet appears when the not-fresh flag is set.